The CSV parser's batch-size parameter is named LIMIT_PUSH_DB, which reads like a constant and breaks Java naming conventions. Similar misspellings and odd names show up elsewhere in the project. We want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In AbstractCSVFileParser.parse, the batch size comes in as a parameter called LIMIT_PUSH_DB. The loop bumps i and k for every row and pushes the batch whenever i is non-zero and i modulo the limit is zero. An upper-case name like that looks like a static constant, so anyone reading the modulo test would go looking for a definition that does not exist. I'll rename it to pushLimit and update the Javadoc to match. I'll also fold the temporary tmp into the constructFromString call, since it is only used once. The counting, the modulo test and the push logic stay exactly the same.

The same cleanup belongs in other files: dhHelper becomes dbHelper in DataManager, getColums becomes getColumns across the table helpers, rwos becomes rows, and the navitio package and classes become navitia. Renaming getColums means every override and the abstract declaration in AbstractTableHelper, along with its callers, have to change together, or the code won't compile. That still needs checking. Nothing here changes behaviour. A test should confirm that 25000 rows with a limit of 10000 still push 10000, 10000, then 5000.